The invite/share card on the home screen reports itself as visible, yet it can sit partly or entirely below the bottom edge of the display, so users never see or tap it. It should always be fully on screen, and a test should fail whenever it is not.

The current ShareViewTest only checks that share_view is View.VISIBLE, shows the expected texts, and opens a dialog when its red_packet is clicked. A view can be VISIBLE while drawn outside the display, so the test passes even when users can't see the card. I suspect the cause is in DensityUtils.getScreenSize. It returns widthPixels and heightPixels, but its callers probably treat the result as dp and convert it to pixels again. That would push anything positioned from the screen height down by a factor of the density. I'd rather make the helper return dp, by dividing by metrics.density and updating its doc comment, than patch each caller. Every caller of getScreenSize still needs a look to confirm it expects dp.

The test should check real placement. I'll take getLocationOnScreen for the share view and assert that its top plus getHeight() is no more than the display's heightPixels, with the y value in the failure message. On a density-1 configuration the bug would not show at all, so the test must run at a higher density to mean anything. The int cast also truncates, which can lose up to one dp.